In InputPhoneActivity, the success callback of the sign-up / reset-password request names its result `r`. The handler branches on whether that value is a sign-up result or reset-password data, and a one-letter name makes this harder to follow. I want the variable to have a descriptive name, with behaviour left exactly as it is. This is part of a wider naming cleanup.

The success lambda passed to subscribe receives `r` and uses it in several places. It checks `r is RequestSignUpResult`, copies it into `registerResult`, and stores it in `AppConfigManager.getInstance().reqSignUpResult` when `returnCode == 0`. Otherwise it casts `r` to `ResetPwdData` for `handleResetPwdResult`. Nothing is broken. The name just says nothing about a value whose type decides the whole flow. I'll rename it to `result` and change every use inside the lambda, so the smart cast and the explicit cast still apply to the same value.

I'm not touching the error lambda's `t`, the timer flag, the retry counter or the dialog handling. The same cleanup is happening elsewhere: in MainActivity, `l1` becomes `tick` and the badge tags become `updateFlag`, `requestFlag` and `feedbackFlag`. The rename is local to the lambda, so no other references can break. I should still check that `result` does not shadow a field or outer variable in this activity. No behavioural test is needed. Compiling is enough, and the existing sign-up and reset-password paths should behave the same.